The Android login feature flags from the AEM config (login enabled, GIC login enabled, fast-app login enabled, login OS versions, pilot blocked version) never seem to reach the app. The converted config model always ends up without them, so the app falls back to default login behaviour whatever the server says. The keys in the payload start with an uppercase "CAH", and the transfer objects probably need to match them exactly. Please make these five flags come through from the response into the config model so login can be switched and restricted remotely again.

Right now `AemConfigModelDtoConverter` walks each detail DTO and, for the five Android login flags, checks whether `dtoDetail.cAHLoginEnabled_AN`, `cAHGICLoginEnabled_AN`, `cAHFastAppLoginEnabled_AN`, `cAHLoginOSVersions_AN` and `cAHPilotBlockedVersion_AN` are non-null. When one is set, it copies `isEnabled`, `hasFlagValue` and `flagValue` into a new `AemConfigModel.FlagItem`. Otherwise the matching local stays null. The copying logic looks fine. The trouble is upstream: if those DTO properties are always null, every flag reaches the model as null.

The likely cause is a mismatch between the DTO property names and the JSON keys. The keys begin with an uppercase "CAH", but the DTO properties begin with a lowercase "c". If the deserializer matches on field names and no explicit name annotation is present, those fields are never filled. So I plan to rename the DTO properties to `CAHLoginEnabled_AN`, `CAHGICLoginEnabled_AN`, `CAHFastAppLoginEnabled_AN`, `CAHLoginOSVersions_AN` and `CAHPilotBlockedVersion_AN`. The converter then has to read the new names. I could leave the Kotlin names alone and add serialized-name annotations instead, which keeps conventional casing. But I still need to check which JSON library and configuration the project uses before I rely on an annotation. Renaming the fields to match the wire format makes them map directly with no extra setup, so I am taking that route and keeping the change mechanical.

In the converter only the reads from `dtoDetail` change. The local variables stay lowercase (`cAHLoginEnabled_AN` and the rest), and so does the `AemConfigModel.FlagItem` constructor with its three arguments, so the domain model and its consumers are untouched. The null checks stay in place. They are still needed, because a response may leave out any of these keys and the field should then stay null, not crash. Kotlin smart-casts the property after the null check only if it is a stable `val` in the same module, and that has worked so far. I will keep the renamed properties as `val` so it keeps working.

The DTO class itself must be changed along with this file. Any other code that reads these DTO properties, such as mappers, other converters, test fixtures or mock JSON builders, needs a search and an update. Test JSON written with the lowercase keys would have hidden this bug, so those fixtures should move to the uppercase keys the real payload uses. I also need to check whether code shrinking could rename DTO fields in release builds. Keep rules for the DTO package probably already exist, but that is worth a look.

A test should deserialize a sample payload that holds all five uppercase keys with different `isEnabled`, `hasFlagValue` and `flagValue` values, run it through the converter, and check that each `FlagItem` in the model carries exactly those values. A second case should leave some keys out and confirm that those model fields come back null while the ones present still convert.